When the pay flow checks a player's payment eligibility, the response is handled on a background thread, and the follow-up UI (opening the pay screen, opening real-name verification, or showing toasts such as the daily limit notice) misbehaves. The thread can hang and activities start off the main thread. Each response code's UI action should run reliably and promptly, and the worker thread should finish once the request is done.

Right now the worker thread calls HttpReq.doRequestRealPay, parses the reply into a JSONObject, and then branches on "code". Each branch wraps its UI work in Looper.prepare() and Looper.loop() so Toast and activity starts will work from that thread. Looper.loop() never returns unless someone quits it, so the thread sits blocked forever after the first payment check. The pairing is also uneven. The anti_addiction == 2 path and the -2 path prepare and loop just for a toast. If a second request ever ran on the same thread, prepare would throw because a Looper already exists.

My fix is to drop every prepare/loop pair. Once the network call returns, I post a Runnable to new Handler(Looper.getMainLooper()), and all the branching and UI calls move inside it. The parsed JSONObject has to be final so the Runnable can capture it. The Runnable gets its own try/catch, because getInt/getString can throw, and an exception on the main thread would otherwise crash the app instead of just being printed like it is now. The outer catch stays to cover the network and parse failures. I could instead quit a local Looper after each branch, but that keeps UI work off the main thread, which is the real problem.

A test should, for each code (0, 2, 3 with both anti_addiction values, -2, other), confirm the worker thread ends and the expected activity or toast appears on the main thread.